When a default route is shown in the reversed direction, its sections still come out in the forward order. Both the list and the linked-list views of the route sections should follow the route's direction, so that a reversed route lists its sections from the far end back to the start.

Both methods in DefaultRoute that build section lists query the DefaultRouteItem DAO ordered ascending by Porder. They then walk the result to build ReferenceItem entries, one into an ArrayList and one into a LinkedList. Neither method looks at the reversed flag, so a reversed route gets its sections in forward order. I could flip the ordering in the query to orderDesc when reversed. That would spread the condition into the query builder in two places. Reversing the fetched list with Collections.reverse right after the query is simpler and leaves the query untouched. The list GreenDAO returns should be mutable, but I probably want to confirm that. Whatever the loop does per item stays the same, and an empty or single-item list is unaffected by the reverse.

Both methods need the same treatment so their output stays consistent. A test should check that with reversed set, both methods return sections in descending Porder. With it unset, they should still return ascending order.